The payment code parses the money string with boxing calls and keeps the order data in a variable with a member-style `mPayInfo` name. It should parse directly to primitives and use a plain local name, matching the cleanup in the other managers, without changing how payments behave.

In PaymentManager's pay path, the money string is converted to the integer fee. If it contains a dot, the code goes through Float.valueOf(money).floatValue() and truncates to int. Otherwise it calls Integer.valueOf(money) and unboxes the result. Both box a value only to unbox it at once, and Float.parseFloat and Integer.parseInt give the same result with less noise. The local PayOrderData is named mPayInfo, which reads like a field when it is a plain local, so I'll rename it payInfo and update the setPayData call that stores it.

Behaviour has to stay the same. An empty or null money string still leaves fee at 0, a decimal is still truncated toward zero, and non-numeric input still throws NumberFormatException from either parse method. The raw money string, not fee, still goes into PayOrderRequest. The same parse cleanup is going into AccountManager, ApiClient and PayManager. A test could check inputs "12", "12.9" and "" against fees 12, 12 and 0.